Several activities implement view contracts whose names belong to other screens. TextImportActivity, for example, implements TextImportModule. That makes the MVP wiring confusing and easy to break when one screen's contract changes. Each activity should implement a view contract named for its own screen.

TextImportActivity is declared against TextImportPresenter and ActivityTextImportBinding, but the contract it implements is TextImportModule. That name reads like a Dagger module, not a view interface. The same mismatch runs through the sibling activities. EncourageActivity implements AboutView, BeginnerTutorialActivity implements MainView, and MessageActivity implements LabelPresenterView. The screens therefore probably share view interfaces that belong to unrelated pages, so a change to one contract would quietly affect another screen. I could keep a shared generic view, but per-screen contracts are what the presenter and component names already suggest. So I'll have TextImportActivity implement a TextImportView in the contract package. The superclass and the rest of the class stay untouched.

The new interface needs to exist in contract. It has to declare whatever the old one declared that this activity overrides, so the activity's existing overrides still compile. TextImportPresenter and the Dagger component's view binding probably reference the old type and need a look too. TextImportActivity implements no extra interfaces such as CallbackView. The check is that everything compiles and the DaggerTextImportComponent injection still resolves against the new type.